The popup helper misbehaves when more than one popup or activity is involved. The activity reference is shared by every helper instance, so a popup can end up tied to whichever activity built a popup most recently, or to one that is already gone. The show methods also anchor the popup to a freshly inflated layout that is never attached to any window, which is not a valid anchor for displaying a popup. Each popup should stay bound to its own activity and appear reliably over that activity's window.

Right now PopupHelper keeps activityRef as a static field. The PopupBuilder constructor writes a WeakReference to it, and the PopupHelper constructor reads from it. Two builders made before either helper is built, or a helper built long after another screen created its own builder, will all read the last activity written. That is shared mutable state with no good reason to exist. Every show variant also calls LayoutInflater.from(activity).inflate(viewRes, null) and passes the result to showAtLocation as the parent. That view has no parent and no window token, so its only use is as an anchor, and it is the wrong one. It also wastes an inflation on each show.

My plan is to make activityRef an instance field on both classes. The builder holds its own WeakReference, and the helper constructor copies builder.activityRef before it calls get(). That keeps the existing null-activity early return working. For the anchor I will use activity.getWindow().getDecorView(), which is attached to the activity's window and is the usual parent for showAtLocation. The gravity and offsets each method already passes stay unchanged, and so does the WindowAlpha dimming. After this change viewRes is no longer used in those methods. The parameter can stay so callers don't break, but I should check whether the LayoutInflater import is still needed anywhere in the file.

A test should build two helpers from two different activities and check that each one shows over its own decor view. It should also check that a helper whose activity has been collected returns without showing anything. Showing by gravity, centred, and bottom-centred should each show without any inflation of viewRes.